The second task detail screen no longer builds against the current task model and helpers. It still calls the old names for the task title, the "favorite" flag, the deadline, the recurrence check, the permissions accessor and the recurrence picker setup. It also has to pick up the recurrence dialog from the calendar detail package. Beyond compiling, a task created from one of the fixed views should carry the field that view actually filters on. A new task from the "private" view should be marked private, and the date views should set the due date, so the new task shows up in the list it was created from.

Right now the fragment checks whether Save can be shown by testing `this.task.getTitle().isEmpty()`, and gates the menu item on `getPermissions2()`. When a new task is created in one of the fixed views near Long.MAX_VALUE, it calls `setFavorite(true)` for the view ending in 795 and `setDeadline(...)` for the three date views. When a property of type 8 is edited, it reassigns the recurrence rule only if `hasRecurrence()`. The recurrence picker is started with `setupDialog(...)`. All of these are the old names. The task model now exposes `getSummary`, `setPrivate`, `setDue` and `hasRecurrenceRules`, and the sibling `TaskDetailFragment` already uses `setState`, `setPriority`, `getKey` and `hasRecurrenceRules`. So this file no longer fits the rest of the task code.

The field names matter for more than compiling. The new list loader filters the view ending in 795 on `tbl_task.private = 1`, not on a favorite flag. The date views filter on `tbl_task.due`: "today" is due at or after the start of today and before the start of tomorrow, "from now on" is due at or after now, and "overdue" is due above 0, before now and not completed. Setting private and due here makes a freshly created task land in the view the user was looking at. The times stay as they are: 23:59 of the rounded day, plus one day for the 793 view and minus one day for the 792 view. Those values fall inside the matching loader ranges. The one I will still check by hand is the "today" case, where the comment says a 23:40 rollover has already moved the rounded calendar to the next day.

I am renaming the calls rather than adding shims on the model that map the old names onto the new ones. The other callers have already moved to the new names, and shims would keep two vocabularies alive. For the same reason I am switching to `getPermissions()` and `setupContent(...)` instead of keeping `getPermissions2()` or `setupDialog(...)` around. The picker still gets 99 for a customized rule and the rule's frequency otherwise. Its listener still routes to `onPropertyEdited`. The dialog type lives in `app.calendar.detail`, so I import `RecurrenceDialog` from there.

There are edge cases to keep. The Save check still requires a calendar id above 0, a loaded task and a non-empty text, and it still assumes the getter never returns null, now `getSummary()` instead of `getTitle()`. The priority view still sets priority 1. The sibling fragment now implements `TaskDetailFragment2.TaskDetailListener` instead of `TaskDetailListener2`. That reference has to line up with what this class actually declares, so I need to confirm the interface name here matches before building. I also want a quick search for any remaining `isValid`, `setFavorite` or `setDeadline` calls elsewhere in the task screens.

A test should create a new task in each fixed view and assert the field that is set. The 796 view should give priority 1. The 795 view should give private true. The 794, 793 and 792 views should give a due value at 23:59 on the expected day, and that value should satisfy the loader's filter for the same view. It should also confirm that the Save item stays hidden for an empty summary and for missing create and update permission. Finally, editing a type 8 property should reassign the rule only when the task has recurrence rules.